The vertical progress view ignores the border width set in XML: it either stays at a fixed value or turns into a huge number when a dimension resource is referenced. The progress ratio also comes out wrong, usually zero. Both should reflect the configured values.

When reading attributes, the view reads `progress_border_width` with `getResourceId`. That call returns a resource identifier, not a size. A literal dimension such as a dp value probably falls back to the default of 10. A reference to a dimen resource returns the resource id itself as the width. I'll read it with `getDimensionPixelSize` instead, so literals and references both resolve to pixels for the current density. The fallback stays 10, and it is raw pixels, not dp. I'm leaving the color attributes as they are, since they really do hold resource ids.

In `onDraw`, `progressRatio` is computed as `progress / maxProgress`. The explicit cast needed suggests both are integers. If so, this is integer division and gives 0 for any progress below the maximum. Casting `progress` to float first fixes that. The `rect` calculation already uses its own float division by 100, so it is unaffected. Where `progressRatio` is consumed still needs a look. A test should check that a 4dp border yields the density-scaled pixel width, and that half progress gives a ratio of 0.5.